The update prompt decides whether the server's version is newer by stripping the dots from both version strings and comparing what is left as whole numbers. That gives wrong answers when segments have different digit counts. For example, 1.10.0 against 1.9.9 compares 1100 with 199. Users can be told to update when they shouldn't be, or not told when they should. The prompt should appear only when the server version is really higher, judged segment by segment.

Right now showUpdaetMessageDialog removes the dots from the local version name and from updateInfo.getVersion(). It parses each result with Integer.parseInt and shows the dialog unless oldVersion is greater than or equal to newVersion. Joining the segments loses their boundaries. "1.10" becomes 110, while "2.0" becomes only 20. Versions with different numbers of segments are also compared at different scales. The fix is to split both strings on the literal dot and compare them one numeric segment at a time, stopping at the first difference. A shorter version counts its missing segments as 0, so 1.2 and 1.2.0 are equal. I keep a single int result from Integer.compare(new, old) and show the dialog only when it is positive. This keeps the current rule that an equal or lower server version shows nothing.

A non-numeric segment, such as a "-beta" suffix, still throws NumberFormatException if the loop reaches it before finding a difference. As before, that is caught and the method returns without prompting. Empty strings still return early. A test should check these cases: 1.10.0 against 1.9.9 prompts, 1.9.9 against 1.10.0 does not, 1.2 against 1.2.0 does not, equal versions do not, 1.2.1 against 1.2 prompts, and a malformed version does not prompt.